The ad callback classes in the ads package, starting with the AppLovin Max listener, are cluttered with dead local variables. Almost every callback copies AdsManager.state into an unused AdCloseCallback local and reads AdsConstantClass.appId into an unused string, and some also read AdsManager.provider. These lines do nothing, pull in imports that serve no purpose, and hide the real flag resets and state calls that matter. The callbacks should hold only meaningful work, with behaviour and ordering exactly as they are now.

In AppLovinAdListener each callback does a small real job. onAdLoaded clears maxLoading before calling showAd. onAdLoadFailed clears maxLoading and maxInterstitial before advance. onAdDisplayFailed and onAdHidden empty the slot and call onAdFailed or onAdClosed. Around that work sit locals named closeCallback and code0 that are assigned and never read. The AdManager classes also have an s1 holding the provider. These are field reads with no side effects that I can see. Removing them should change no behaviour, and it lets me drop the imports of AdsConstantClass and AdCloseCallback.

The same pattern repeats in the Unity load and show listeners, the AdMob and Ad Manager load callbacks, and the full-screen callbacks, so I'll clean them all together. I considered logging these values instead of deleting them, since that would explain why they were read. Nothing uses them, though, so deleting is cleaner. I'll keep the comments about ordering, because those describe real constraints. The first is clearing loading flags before showAd so a reentrant load isn't blocked. The second is resetting the slot before advance so a retry can build a fresh ad. I'll leave the unused s locals built from the error message or toString alone for now. They could be useful for logging later, and they aren't part of this pattern.

The risk is small. It comes down to whether reading AdsConstantClass.appId triggers class initialisation that something else relies on. That probably doesn't matter here, but I'll check it. A test should confirm that each callback still sets its flags and calls state.onAdClosed, onAdFailed, showAd or advance in the same order as before. After the edit I'll also search for any remaining imports of AdsConstantClass.